The quiz screen misbehaves around network errors and screen rotation. A network failure shows a toast and a message but gives no way to retry. Rotating before the first question loads does not fetch one. Rotating right after an answer, before the next question arrives, offers the answered question again. A malformed question leaves the options clickable behind the error dialog. Each case should leave a usable screen that is consistent with the user's progress.

When a question fetch fails, mNetworkErrorRunnable shows a toast and writes the error into tvResult, and nothing more. mUpdateDisplayRunnable calls updateDisplay unconditionally. Both are posted from background work, so after a rotation they can fire against an activity that is already destroyed. I make both return early when isDestroyed() is true. The new activity starts its own fetch and reports its own outcome. The network error runnable then also calls displayErrorDialog. Its OK button already fetches again, as the malformed-question path does, so the user gets a retry. In the catch block for a bad question, I call disableOptions before displayErrorDialog so the stale options cannot be clicked while the dialog is up.

On restore, the code always calls getQuizQuestion(question) with the retained question. Before anything has loaded, that question is null. So I branch: with a null question, fetch a fresh one through getQuizQuestion(); otherwise re-parse the retained one as before. The answer handler disables the options and fetches the next question, but lastQuestion still holds the answered one, and a rotation in that gap would restore it with live options. Clearing lastQuestion there makes the restore take the fetch path instead. Tests should cover three things. Rotating after an answer with the server stopped leaves option 0 disabled. With no server, rotating before the first load leads to an error dialog, and after a server starts, OK enables the options. Options are disabled while the malformed-question dialog is showing.